The loading-line view drives its startup work and its 16 ms animation ticker through RxJava calls with unclear one- and two-letter method names. Nobody can tell what they do, and they probably do not match the public RxJava API the project builds against. The view should use the readable, standard calls, with the same threading and ticker start/stop behaviour it is meant to have.

Right now the view builds two chains. One is an Observable.create that emits "1" and then calls s.a(). The other is an Observable.interval(16, TimeUnit.MILLISECONDS) passed through .c(new Func1<Long, Long>…). Both then call .b(Schedulers.e()) and .a(AndroidSchedulers.mainThread()). Starting the animation and stopAnimation() both stop an old ticker with subscription.p_(). These names are unclear. Going by the call shapes and the sibling files being converted the same way, they stand for onCompleted, map, subscribeOn, observeOn and unsubscribe. Schedulers.e() is the I/O scheduler. Other files map Schedulers.c() to newThread() instead, so I keep e() as io() and do not make everything match.

I only replace the names and leave the structure alone. Work is still subscribed on io(), results are still observed on the main thread, and the null checks around the stored subscription stay as they are. The rest of the project needs the same renaming, as the disk-cache, bus, icon-view and application classes show. A test should check that ticks reach the main thread, that starting twice leaves only one live ticker, and that stopAnimation() unsubscribes the ticker and clears the stored subscription.